The order list screens keep their list and adapter in fields named transferList and withdrawListAdapter. These names look carried over from a transfer or withdrawal screen, and they hide what the fields actually hold: branch orders shown through a BranchOrderListAdapter, or the user's cancelled, pending and approved orders shown through a MyOrdersAdapter. Anyone reading or changing these activities has to work this out by reading the code. The fields should be renamed to match their contents, and the screens should behave exactly as they do now.

In BranchOrderListActivity, the success callback for MYBRANCHORDERLIST parses the data array into transferList. It then points suggestions at that same list object and builds a new BranchOrderListAdapter over it, which it sets on recyclerViewTransListId. Nothing is wrong with this behaviour. The only problem is the names, which suggest money transfers. I'll rename the list to branchOrderList and the adapter to branchOrderListAdapter. I'll also update the comment that says suggestions and the list share one object, so it doesn't name a field that no longer exists.

The same pattern shows up in the other order activities, so I'll rename them in the same pass to keep things consistent. BranchRoyalOrderListActivity also uses BranchOrderListAdapter, so it gets the same two names. MyCancelOrdersActivity, MyPendingOrdersActivity and MyApprovedOrdersActivity use MyOrdersAdapter, so there I'll use orderList and myOrdersAdapter. In the approved screen, the loop that adds up total_amnt and total_pv has to iterate the renamed list. The fields are public vars, so other code may reference them, for example a search filter over suggestions or an adapter callback. I still need to search the whole project for transferList and withdrawListAdapter, including any files I haven't opened yet. The compiler will catch any reference I miss, since the old names will no longer resolve.

This is a pure rename. The aliasing between suggestions and the list, the behaviour on a non-200 status, and the null assertions all stay the same. There is nothing new to test. What matters is that the project builds, and that each screen still loads its list and the approved screen still shows the same totals.